The content-share fragment of the call screen routes its work through small helper classes picked by magic integer codes. This makes it hard to see what a share result or a switch-camera tap actually does. The code should read plainly, and behaviour must stay the same.

Today `onResult` is `@Synchronized` and posts `StateChangeRunnable(3, this, contentShare)` to the UI thread. The only way to learn what code 3 means is to open that class. I'll post a lambda that calls `handleContentShareState(contentShare)` directly. It still runs through `runOnUI`, so the result is still handled on the main thread. The method keeps its synchronization, and the captured `contentShare` is the same object as before. The same cleanup is happening elsewhere, where numbered runnables become lambdas.

The switch-camera button keeps its rule: hidden for primary shares, visible otherwise. Its listener moves from `SwitchCameraClickListener(this, 1)` to the shared `ClickActionListener` with action code 7. I still need to confirm that code 7 in that listener maps to switching the camera on this fragment. I also need to check that nothing else still uses the old listener.

Tests should pin down two things. A delivered share result must reach `handleContentShareState` on the main thread. Tapping the switch-camera button on a non-primary share must switch the camera.